When a cloud API request fails outright, for example because the server cannot be reached or the connection is refused, the screen that made the request never hears back. It stays waiting, with no data and no error handling, even though a request that reaches the server and returns a failed status does get an answer. A failed request should be reported to the caller under the same request key, as an empty reply, so screens can treat both failures the same way.

WorkNetDataThread.run() sends a message on MainActivity.handler with the request's KEY when a request completes. If anything throws along the way, the catch block only logs through LogUtils.e and returns. Connection errors end up there, so the handler waiting for that KEY gets nothing. A failed status, as I understand it, is already delivered as an empty string. The simplest fix that keeps callers uniform is to send the same message from the catch block, obtainMessage(KEY, ""). That way existing code that already checks for an empty reply handles unreachable servers too, and no new message type or error code has to be added. This probably assumes MainActivity.handler is set whenever a request runs, which the success path already relies on.

To test it in NetWorkUtilsTest, I bind a loopback ServerSocket on port 0, close it, and point PublicData.BaseAddressHttp at that now-dead port so the request fails fast. I swap MainActivity.handler for the test's replies handler and call run() directly on a WorkNetDataThread for "display/api/getFaultInfo" with key 2. The test asserts that the reply's obj is "". Both statics are restored in a finally block so later tests keep the real base address and handler.